The contact list screens no longer compile after `CustomerItem` moved onto the indexable-list library's entity interface. Its fields are now private, with explicit getters and setters. The adapters, the local contact screen and the contact reader need to read and write contacts through those accessors. Behaviour on screen should stay the same.

`ContactAdapter` binds each `CustomerItem` by reading `isCheck`, `rawName` and `state` as Kotlin properties. In edit mode it shows the selected or ring background. It sets the name, and it picks the state_2 text in a5a5aa when `state` is true; null or false falls through to the other branch. `CustomerItem` now keeps its fields private and implements `IndexableEntity`, with explicit `getX()`/`setX()` functions. Kotlin probably doesn't treat those as synthetic properties, so property-style access no longer resolves. I'll switch to `isCheck()`, `getRawName()` and `getState()` and keep the safe calls and the `== true` comparisons. That way a null contact still gets the unselected background and the fallback state.

The same rename has to reach `ContactAdapter2`, `LocalContactActivity` (check toggling, `getFirstLetters`, `getCustomerId`) and the contact reader's `setCustomerName`/`setFirstLetters`. Other callers probably still need a look. A test should confirm that null, checked and unchecked contacts bind the same backgrounds and state text as before.